The action classes reach their own fields through a needless cast, writing `((CEvent)this).evtParams` and `((CEvent)this).evtOi` even though those fields are inherited. That clutters every execute method and forces an otherwise unused import. The action code should read the inherited fields directly, with behaviour unchanged.

In ACT_SETGLOBALSTRING.execute, every parameter access goes through `((CEvent)this)`. It does this to check whether `evtParams[0].code` is 59, to read the slot either as an expression minus one or as a PARAM_SHORT value, and to fetch the string in `evtParams[1]`. The same pattern appears across sibling actions such as ACT_SETVARG (code 52), ACT_SETSCORE and ACT_SETLIVES, which also cast to read `evtOi`. Since these classes extend CAct, the fields are probably inherited from CEvent. If so, the cast is a no-op upcast, and `Events.CEvent` is imported only to support it.

I'll drop the cast and the import and use `evtParams` and `evtOi` directly. Semantics stay identical: the minus-one adjustment for code 59, the PARAM_SHORT branch, and the `setGlobalStringAt` call are untouched. The downcasts to CParamExpression and PARAM_SHORT remain because the array's element type requires them. I still need to confirm that CAct extends CEvent for every class I touch, or the code won't compile. A quick test should check that setting a global string through a code 59 expression still lands in slot pos − 1.